The message service test registers its users by calling the CMS registration request inline. It fires the request, catches the raw reply in a callback, parses the protobuf, and spins the main looper until the reply arrives. New account tests for login and registration need the same register-and-wait step, and they also need a login that waits for its reply. Tests should register or log in a user with a single blocking call that returns the parsed profile reply.

Right now `register` in MessageServiceTest builds a one-slot `ProfileResponse` array and calls `RequestLauncher.register` with a lambda. The lambda parses `info.result` as bytes into `ProfileResponse` and wraps any parse failure in an AssertionError. The method then calls `MainLooper.runUntil` until the slot is filled and reads `getProfiles(0)` three separate times. The new AccountTest needs this same sequence, and it also needs it for `frontLogin`. Copying the block into each test would repeat the parsing and the looper wait. So I'm pulling it into a small `Cms` helper in the `cn.com.rallato` package, next to `MainLooper`. It will have `register` and `login` methods that share one private `await`. That helper hands a callback to the request, waits on the looper for a `RequestInfo`, and parses the result afterwards.

Parsing after the wait, instead of inside the callback, means a bad or missing reply surfaces as an AssertionError from the test thread rather than being thrown from inside the request callback. In MessageServiceTest, `register` becomes one call to `Cms.register(...).getProfiles(0)`. It stores the `ProfileInfo` once and keeps the same account-to-userId mapping in `ids`. The imports change from `RequestLauncher` and `ProfileResponse` to `Cms` and `ProfileInfo`. A test of the change is really the existing MessageService tests still passing: registered accounts still map to their IM user ids. AccountTest then exercises `Cms.register` with different login types.